Sharing a video from the video player screen is broken on current Android versions. The screen passes a plain file URI, which receiving apps cannot open or which makes the share fail. If copying the video for sharing fails, the error is only logged and the share goes ahead anyway with a broken or partial file. Also, once the play button hides, there is no way to bring it back. Sharing should work with other apps, a failed copy should tell the user and share nothing, and tapping the video should show the play control again.

Right now `share` in `VideoView` copies `videoFile` into a ".temp" folder under the app folder and builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.fromFile(share_file)`. Recent Android versions reject exposing file:// URIs to other apps, so the share breaks. The copy loop flushes `out` but never closes `out` or `in`, which leaks file handles. The catch block only logs, so execution carries on to `share_file = new File(shareCopyPath)` and shares whatever is there. The play button hides itself 1 s after a toggle, and nothing on `video_view` ever makes it visible again.

I want to share the copy through the androidx `FileProvider` under the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The gallery viewer is moving the same way, so the authority and the provider paths have to match there too. The manifest and provider paths config probably need checking so that the app folder's ".temp" copy sits under a shared root. I'm keeping the copy-then-share flow rather than sharing `videoFile` directly, because the temp copy is what the existing code builds its type and path around. I'll close both streams after the flush. In the catch, I'll show a Toast with the exception and return so nothing is shared. I'll also give `video_view` a click listener that makes `video_view_play` visible.

Tests should check several things. The chooser's inner intent carries the provider content URI for the copy, not a file URI. The read-grant flag is set. The copy's bytes match the source. A failed copy shows the error toast and starts no share. Open descriptors should not grow across a share. Tapping the video should make the play button visible after it has been hidden.